The location handler in the statistics tracker is hard to read. Its constructor parameter and local variables carry meaningless names such as bstracker, s1, s2, s3 and as. A reader has to trace the split of the message payload to work out which value is the province and which is the city before saving them to preferences. I want these names to say what they hold, so the success and failure paths can be checked at a glance. Behaviour, stored keys and log output should stay exactly as they are.

Right now handleMessage has two paths. For what == 2 it casts msg.obj to a string, saves it as "locationcode" when it is not empty, and logs GET_LOCATION_FAIL. For what == 1 it logs success and splits the payload on "&". When there are exactly three parts, it takes index 1 and index 2, logs them joined together, and saves each one under "city" or "province" when it is not empty. It then sets "locationcode" to "200". The only thing wrong is naming. s2 is the province, s3 is the city, as is the array of parts, s1 is the failure code, and bstracker is the tracker.

I will only rename: tracker for the constructor parameter, code for the failure string, parts for the split array, and province and city for the two fields. I am deliberately not restructuring anything. The three-part check, the order of the saves, and the fact that "200" is written even when the province is empty all stay. The existing comments already describe those edges, including how split drops trailing empty strings so an empty city leaves two parts and nothing is saved. Changing any of that would be a behaviour change and does not belong in a cleanup. The private constructor and the package-level one with the unused byte keep their signatures, so callers are unaffected.

The same kind of unclear naming shows up in the related thread and listener classes and in the catch variables of the tracker. I will probably rename those alongside this one for consistency. A test only needs to confirm that nothing changed. A "&"-separated three-part message should store the province, the city and "200". A what == 2 message with a non-empty code should store that code as locationcode.